The login data fetch logic repeats the same "did any task in this batch fail?" loop inside two separate whenAllComplete callbacks. The duplication invites the copies drifting apart, and nothing explains why the check is needed at all. I want one shared check used by both callbacks, with a short note on why it exists, and login behaviour left exactly as it is.

Today both onSuccess callbacks attached through addOnSuccessListener walk the list of tasks. On the first task where isSuccessful() is false they call listener.onFailed() and return, so the unchecked casts that read results by index never run. The reason the loop exists is easy to miss: whenAllComplete reports success even when a task inside it failed, so each result has to be checked before getResult() is read. I'll move the loop into a private static method that takes the task list and returns a boolean, with a doc comment stating that reason. It returns true as soon as it meets an unsuccessful task and false if it reaches the end. An empty list gives false, which matches the old loop simply finishing.

I'm keeping listener.onFailed() and the return in each caller instead of having the helper call the listener. The callback itself has to stop before the casts, and a helper that only reports leaves that control flow where readers expect it. Behaviour should not change: onFailed fires once per batch and nothing after it runs. Nothing outside these callbacks needs to change. A test should pin down two cases. First, when one task in a batch fails, onFailed is called once and no results are read. Second, when every task succeeds, the flow carries on to assign tags and extras as before.